When nobody is signed in, Google login tells the game it failed (code 4) right away, then opens the sign-in screen anyway. The game sees a false failure before the real outcome. It should hear exactly one result: the one from the sign-in screen.

Today the completion listener on the silent sign-in task always calls handleSignInResult(task). When the silent attempt fails, that reports handleLogin("google", 4, "") to the game. The listeners chained after it then start the sign-in activity, and its answer is reported again. So a user who is signed out gets a failure followed by the real result. I mean to call handleSignInResult only when task.o() is true. The name is unclear, but from its use it marks the silent attempt as successful. A failed attempt then just goes on to the sign-in screen. I keep the filter at this call site rather than inside handleSignInResult, because that method probably also serves the activity result. There, a failure or a cancel must still reach the game.

In the test, loginWith should record the script count before calling login. It should then check that the count has not changed until the result of the sign-in screen is delivered. The signed-in case should still report token at once and start no activity. Its running total of scripts falls to 3, because the earlier signed-out logins no longer add spurious failures.